The flow invariant check and the job types it leans on have opaque names: u_2 for the key under which a job sits in a context, s_2 for the job that only scopes the coroutines below it, and dd.i for the handle linking a child job to its parent. Reading the job-comparison loop means guessing what each one is. Give these types descriptive names so the check can be read and maintained, with no change in behaviour.

InvariantCheck compares a collector's context element with the emitting context element. When the key is the job key, it does not require strict equality. It starts from the emission job and climbs parents for as long as the current job is a scope-only coroutine. It stops when it hits null, reaches the collector's job, or meets something that is not a scope coroutine. Each parent comes from the handle stored in b1_2.w. The logic holds up, but u_2, s_2 and dd.i tell a reader nothing, so the "looser check for jobs" comment is hard to verify against the code.

The fix is a pure rename: JobKey for u_2, ScopeCoroutine for s_2, ChildHandle for dd.i. I keep the field w, getParent, and the loop structure exactly as they are, so runtime behaviour is unchanged. JobKey stays a final singleton with a private constructor, so the identity comparison key == JobKey.w keeps working. Other code also needs the new names, for example s0_2.getKey, which returns the key. Any remaining references to the old names probably still need a search. Existing tests of the invariant check should pass unchanged. One test worth pinning down: emission from inside a nested scope coroutine under the collector's job is accepted, and emission from a foreign job is rejected.